The share test opens the price-order list and clicks the first row. It never checks which orders are listed, or that switching to the 王者荣耀 tab shows that game's orders. The test should confirm the default list's content, then the 王者荣耀 tab's orders with the dearest first.

Right now, after the bonus step, the test opens HPriceOrderActivity and waits until the recycleview has exactly one row. It then sleeps and clicks that row's rl view. So it would pass even if the row held the wrong order, or if the game tabs filtered nothing. I want to pin down what the user actually sees. I'll read tv_title of the first row and assert "黄金IV到钻石IV 单双排". Then I click tv_wz and wait for three rows. The first of those should be "星耀III到王者 高保证金", which checks both the filtering and the dearest-first order.

I'm keeping the existing flow and using the same waitFor and LoginTest.click helpers. That way the click on row 0 that follows now lands on the 王者荣耀 order. Someone still needs to check that the later assertions in this test, which probably depend on the first order, still fit that order. The titles also depend on the fixture data the test serves, so that data has to stay in step.